ResultActivity, like many other activities, adapters and views in the project, still writes explicit casts on every findViewById lookup. The casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ResultActivity, `show` and `result` are fields typed as TextView, yet each findViewById result is still cast to TextView by hand. findViewById is generic, so the compiler infers the target type from the field. The casts add nothing, and lint flags them as redundant. A runtime cast still happens implicitly when the value is assigned, so a layout whose view has the wrong type fails the same way as before.

The same pattern runs through the rest of the codebase. Other activities, adapters, ToastUtils, TitleView and BottomSheetDialog all need the same cleanup. MainActivity needs a check: there the results are passed straight into typed lists, so inference has to come from the list's element type. That probably works, but it deserves a compile check. Local variables and fields need only the cast dropped. Nothing new needs a test; a clean build and the existing screens behaving as before are enough.